The static query helpers in DatabaseHelper open the comic.db database every time they run and never close it, and several of them leave the cursor open too. Each search through the wallpaper, meme and static-model lookups therefore leaks an open database handle. Every lookup should release the database it opens, and a test should guard against the leak coming back.

Right now each finder builds a new DatabaseHelper, calls openDatabase(App.getInstance()) and chains rawQuery straight onto the result. The SQLiteDatabase is never kept in a local variable, so nothing can close it. findStaticModelsByTags doesn't close its cursor either. findBizhiByType closes the cursor but not the database. So every call leaves one more open connection to comic.db. The fix I'll use is to keep the SQLiteDatabase in a local in every finder, read the rows into the list, close the cursor and then the database before returning. Because the list is fully built before the return, closing there doesn't change what callers get. I'm not switching to a shared cached connection, because that would add lifecycle questions the helpers don't need. findBizhiByTags and findMemesByTitle need the same treatment as the two finders above.

For the test, I want to count how many comic.db databases are still open before and after a run of queries. Robolectric can reach SQLiteDatabase's hidden getActiveDatabases through ReflectionHelpers, and I'll filter that list to handles that are open and whose path ends in comic.db. The test calls all four finders, checks that the static-model and meme lookups still return rows, and asserts the open count is unchanged.